When the history list is rebuilt with fewer deal results than an earlier build had, the extra rows from the earlier build keep showing their old deal data. Those stale entries mislead the user. Rows beyond the current results should appear empty after a rebuild.

The rebuild computes itemsCount as the larger of dealResults.size() and maxVisibleItems. It only creates rows when more are needed, so children from a bigger earlier build survive. The loop then updates and positions rows 0 through itemsCount-1. Rows at itemsCount and above are never touched, so they keep whatever result they last held. The existing comment already says those surplus children are not updated, and that is exactly the bug. The loop already gets its layout heights from rows up to itemsCount, so the surplus rows probably don't affect totalItemsHeight. They are stale in content, though.

I could remove the surplus children instead. Clearing them with update(null) is cheaper, and it keeps the reuse pattern that createAndAddItem relies on. I still need to confirm that ScrollableHistoryItem.update handles null as "empty". The in-range loop presumably already passes null for indices past dealResults. The comment should now say the surplus rows are cleared. A test should build with many results, rebuild with fewer (above maxVisibleItems), and check that rows past the new count show no deal data.